When the robot player looks at derivatives other players have for sale and decides none are worth buying, it only prints that it is reoffering. No reoffer is ever made, so the game gets nothing from the player that turn. The player should actually reoffer those derivatives at a lower price, reduced by the game config's minimum decrement, with one reoffer transaction recorded for each. That way the market keeps moving and prices can come down.

Right now buyOrReofferDerivative collects the derivatives for sale by other players through DerivativesFinder.findDerivativesForSaleByOthers and hands them to BuyAgent.buyAgent. If that selection is non-empty, it pushes a buy transaction for each. If it is empty, the else branch only prints "Player … is reoffering all derivatives." and pushes nothing into playerTrans.transactions. The reoffer is announced and never happens. The fix belongs in that else branch. I'll put the repricing in a separate ReofferAgent, in the same package as BuyAgent and the other agents, so Robot stays a thin dispatcher. It will take the same dersForSale list, the player and config.mindecrement. Robot then pushes a Transaction with a Reoffer type for each derivative it returns. The Reoffer import has to be added alongside the other gen types, and the method's header comment has to be updated.

Edge cases. The list passed in must only hold other players' offers, so the player never reoffers its own. Each reoffered derivative should name this player as seller, carry no buyer, and cost the old price minus the decrement. A test should pin this down. With a store where nothing is bought, Bob's derivative at 0.9 should come back as exactly one Reoffer with seller 1, no optbuyer and price 0.89 when the decrement is 0.01. The test should also check that an ordinary store still produces a Buy. BuyAgent keeps state, so the test probably needs to run the empty case first.